The AppsPlus Volley singleton sets up its request queue with Volley.newRequestQueue. On some setups this can fail, because that helper's fallback for old Android versions needs the Apache HTTP classes, and recent Android versions no longer have them. The AppsPlus icon and "more apps" requests should work on recent Android versions without depending on those classes.

AppsPlusVolleySingleton calls Volley.newRequestQueue(context.getApplicationContext()) and then wraps the queue in an AppsPlusImageLoader backed by an LruCache of 20 entries. That helper decides which network stack to use, and its fallback for old Android versions relies on the Apache HTTP classes. Where those classes are missing, setting up the queue can break. The About screen tests that open the "more apps" flow under Robolectric probably reach this singleton, so they need it to build cleanly.

I'll build the queue myself rather than call the helper. It will use a DiskBasedCache in an "appsplus" folder under the application cache directory and a BasicNetwork over HurlStack, which only needs HttpURLConnection. Because a hand-built RequestQueue does not start itself, I must call start(). The Volley import goes away, and I'll leave a comment saying why the helper isn't used. The image loader and its cache stay as they are. A test should check that building the singleton and loading an icon work with no Apache HTTP classes on the classpath.